MainActivity builds against fragment and ViewPager types and methods whose names are unclear: an imported type `l_2`, a listener `ViewPager.i_2`, callbacks `A0`, `A` and `u0`, and transaction calls `a()`, `b()` and `h()`. Nobody can tell from reading the code what these do, and they tie the screen to names that the standard AndroidX API does not document. I want MainActivity written against the documented AndroidX fragment and ViewPager APIs. Its behaviour must stay the same: the SSO page and the status page still appear in their containers, and the bottom tabs still follow the pager.

MainActivity shows a fragment in two places. It puts an `EjsFragment` into `R.id.fl_sso`. It puts the routed "/fragment/mainstatus" fragment into `R.id.fl_status` and makes that container visible. In each case it takes a `l_2` from `getSupportFragmentManager().a()`, calls `b(containerId, fragment)`, then calls `h()`. From how they are used, these match begin transaction, add and commit, so I'll write them as `beginTransaction()`, `add` and `commit`. I'll keep `add` rather than switch to `replace`, and plain `commit` rather than `commitNow`. Changing either one would change when and how the fragment attaches, and I want the names to change, not the behaviour.

The pager listener `ViewPager.i_2` has three callbacks. `A0(int)` calls `selectTab` on the tab adapter, so it is `onPageSelected`. `A(int, float, int)` matches the signature of `onPageScrolled`. `u0(int)` is `onPageScrollStateChanged`. I'll implement `ViewPager.OnPageChangeListener` with those names. The parameter of `onPageSelected` is called `state` even though it holds a position. I'll leave it alone because the logic does not depend on its name. Using `SimpleOnPageChangeListener` would allow dropping the two empty methods, but implementing the full interface keeps the three callbacks one-to-one with what is there now.

The same unclear transaction calls probably appear in other activities and fragments, and possibly in permission and dialog helpers too. Those all need a look so the unclear import `a.l.a.l_2` can go away everywhere. To test this, I'd check three things. The SSO fragment should attach to `fl_sso` when the mobile auth URL path runs. With no tabs, the status fragment should appear in `fl_status` and the container should be visible. Swiping or selecting a page should still mark the matching bottom tab as selected.